A few local variable names in RegistrationThirdStepFragment say something other than what the variables hold. The value used by the credit card number formatting logic is called visitorNumber, but it holds the typed card digits with the spaces stripped out. The count of years offered in the expiry year spinner is called fifthYears. Both names mislead anyone reading or changing the code. The variables should be renamed to describe what they hold, with no change in behaviour.

In the text watcher for mCreditCardNumber, the branch for added characters strips spaces from origNumbers into visitorNumber. It uses that length, modulo 4 and divided by 4, to decide two things: whether to append a separator space, and whether a stray fifth digit has to move behind a new space. The name suggests a visitor or customer ID, not card digits, so I'm renaming it cardDigits. In prepareYearsSpinner, fifthYears holds 15 and sizes the years array. It reads as "fifth" when it really means a count, so it becomes yearCount. This belongs with a wider cleanup of vague local names in other fragments, such as bidTextView, titleAdapter and termsMessage.

Everything stays local. Neither variable leaves its method, so nothing outside these two spots needs updating. The comments next to the digit logic already talk in terms of digits and groups, so they stay accurate after the rename. I'm not touching the formatting arithmetic, the split check, or how the years array is filled, because processScanResult relies on index 0 being the current year. Behaviour must stay identical. An existing or quick test should pin that down by checking a few inputs. Four digits should gain a trailing space. "12345" should be left alone. "1234 56789" should get its last digit moved behind a new space. The spinner should still list 15 years starting with the current one.